When the address book screen opens after the user has once denied contacts access, it asks nothing and the list stays empty, so the user is stuck with no way back in. The screen should ask for READ_CONTACTS again in that case, so the contacts can appear once access is granted.

Right now the check in AddressBookActivity calls ActivityCompat.requestPermissions only when shouldShowRequestPermissionRationale returns false. After one denial the rationale flag becomes true, so that branch is skipped and the permission is never requested again. The comment even describes this: nothing is asked and the list stays empty. The cause is that a request is tied to the rationale check when it should not depend on it.

I'm adding an else branch on the same condition that makes the same requestPermissions call with TAG_PERMISSION. That keeps the rationale check in place, so a proper explanation dialog can go there later, and it covers both cases without reworking the structure. I'll update the comment to match. Whatever handles the TAG_PERMISSION result and loads the contacts after a grant probably needs a look to confirm it runs on this path too. The test should set the rationale flag to true for READ_CONTACTS, start the activity, and check that the last requested permission is exactly READ_CONTACTS.